In the crop harvest listeners, the local holding the held tool's Fortune level is named `lvl`, which gives no hint of what it counts. It then feeds into the drop-count bound. Readers should be able to see at once that Fortune widens the drop range. Behaviour must stay the same.

Right now the handler reads the main-hand item's enchant level for `Enchantment.LOOT_BONUS_BLOCKS` into `lvl`. It then calls `random.nextInt(drops-min, drops-max + lvl)` to choose the stack size. The nearby comment already explains that Fortune raises the exclusive bound. Without it, `lvl` could be mistaken for a crop level or a player level. Renaming the local to `fortune` makes the expression explain itself and matches the comment. I prefer a rename over a helper method or a constant. Only one local changes, the arithmetic stays the same, and no new name needs to be introduced.

The same pattern is copied into the crops and cocoa listeners for chunk owners and chunk accessors. I rename it in all of them so they stay consistent. The existing edge cases remain as they are. Equal min and bound still throw, and an unknown "drops" material still throws. A test only has to confirm that drop amounts still come from the same range. For example, min 1, max 3 and Fortune 2 still give 1 to 4.